Several small problems in the TF-card playback screen need fixing together. On devices whose locale uses a comma as the decimal separator, the zoom-level label formats the scale wrongly, which disturbs the hide-at-1.0 behaviour and the choice of screenshot source. Paging through recorded files appears to re-request the same page instead of the next. Saving a screenshot can leave the file stream open on failure and gives the user no feedback. Play-time statistics may be reported more than once for one session. All four should behave correctly.

In the zoom listener, `onZoomChange` builds a `DecimalFormat(".0")` with the default locale. The comment says the value is rounded to one decimal place and that only exactly 1.0 hides the label, with any other value switching screenshots to the view bitmap. Under a locale such as German the pattern gives ",0" style output, so whatever compares or parses that string probably never sees "1.0" and picks the wrong screenshot path. That downstream use still needs a look. Passing `DecimalFormatSymbols` for `Locale.US` pins the separator to a dot. I prefer that to rewriting the check as float math because the rest of the logic can stay the same.

In the file-search callback, a full page (`obj.size() == pageSize`) appends the entries, redraws `timeRuleView`, calls `getData(startTimeStamp)` and only then runs `page++`. If `getData` reads `page` when it builds the request, which is probably the case, the follow-up request asks for the same page again. The fix is to increment `page` first and then call `getData`, and to correct the comment. Results larger than `pageSize` and results smaller than it keep their current branches. A test should feed one full page and then a short page, and check that the second request carries the next page index and that paging stops after the short reply.

For the screenshot, the current code creates a `FileOutputStream` and then calls compress, flush and close in sequence. An exception from compress or flush skips `close()`. I wrap compress and flush in a try with `close()` in a finally block. The existing catch blocks for `FileNotFoundException` and `IOException` still handle the failure, and each now also shows the existing screenshot-failed string through `ToastUtil2`, so the user knows the capture did not save. The path assignment and success handling after the write stay as they are.

Finally, the duration reporting block sends `cards_play_time` whenever `tfPlayDuration > 0` but leaves `tfPlayStart` untouched. If that method runs again, for example on a pause followed by a stop, the same start time is probably reused and the session is counted twice. Resetting `tfPlayStart` to 0 after reporting should stop that. I still need to confirm that the duration calculation skips a zero start, so that a second call reports nothing.